The chat code still refers to the old `ApiException` hierarchy in `app.network.error`. The error types have moved to `ApiException2`, so the chat screen's view model needs to use them. Throw sites should raise the same limit error as before, so callers keep handling it the same way.

Today `ChatViewModel` imports `app.network.error.ApiException` and throws `ApiException.LimitException.LimitReachedException` in two places. One is the `else` branch of a `when` whose other branch yields "admin". The other is the combiner over the work entity and `checkChatChannelUseCase`, which throws when `isOwn` is false. The chat repositories are moving to `ApiException2` at the same time: channel, message, person-info and group. If the view model stays on the old type, the chat feature ends up raising errors from two different hierarchies. Any handler that matches on one of them would then miss the others.

The fix is a direct swap. I change the import to `ApiException2` and throw `ApiException2.LimitException.LimitReachedException` at both sites. The nested path stays the same, so I am not adding a wrapper or any mapping between the two types. The group repository is different: it drops `ChatSocketException.NotConnectedException` and uses `NoConnectionException` instead. Nothing like that comes up here, but I still need to check that `LimitException.LimitReachedException` really exists under `ApiException2`. Code that catches the limit error downstream probably needs a look too. A test should check that the non-owner path fails with the `ApiException2` limit error.